The names in the sales-transaction input screen code mislead. Two helper objects are used as the content-type function for the package grid and the new-package list, but their names call them keys. The function that loads input data is named after deferring rather than after what it fetches. I want these names to say what each thing actually does, so the screen is easier to read and maintain.

In `InputTransaksiPenjualanScreen`, the `LazyVerticalGrid` and the `LazyColumn` pass `PackageGridNullKey` and `PackageListNullKey` into `PackageGridContentType` and `PackageListContentType`. Both objects always return null. They are never used as item keys. The keys come from the separate `PackageGridKey` and `PackageListKey` lambdas. A reader seeing "NullKey" could easily think the items have no stable keys. That would be a real concern for recomposition, and it isn't the case here. Renaming them to `PackageGridNullContentType` and `PackageListNullContentType` makes the name match the role. Likewise, `load` calls `inputDeferred`, which just calls `getInputData` on `ApiClient.inputPenjualanApi` with a Bearer header. `fetchInputPenjualan` describes that call plainly.

This is a pure rename. Behaviour stays the same: the content type is still null for every entry, and `load` passes the same token, room id, transaction id and read-only flag. I am renaming the declarations in their own files and updating the call sites in this screen. I still need to search the project for any other references to the old names, because nothing else should break. I'm keeping the objects as named singletons rather than replacing them with inline lambdas. That keeps the existing shape. No new test is needed beyond the project compiling and any existing loading and list tests still passing.